In the Green-Ampt loss method, the wetting-front and conductivity calibration factors are applied to the wrong parameters. Changing the wetting-front factor scales hydraulic conductivity, and changing the conductivity factor scales suction. Optimization trials that adjust either factor therefore tune the wrong physical quantity, in both the initial retention setup and the per-window compute. The class also still uses the old basin-element and loss-method calls, unlike the other loss methods that are moving to the reworked API. I want each factor to scale its own parameter, and the class to use the same API as its siblings, without changing the computed physics otherwise.

Today `computeRetention` sets `effectiveSuction` from `wettingFrontSuction` times `conductivityFactor`, and `effectiveConductivity` from `hydraulicConductivity` times `wettingFrontFactor`. The window compute has the same crossing: `d3` (suction) uses `conductivityFactor` and `d4` (conductivity) uses `wettingFrontFactor`. The setters are named correctly, so `setWettingFrontFactor` and `setConductivityFactor` store their values into the right fields. The error is only at the point where the factors are used. Nothing fails loudly, because both factors default to the same multiplier in normal runs. The problem shows only when an optimizer or a user moves one factor alone. I will swap the two pairings in both places, so suction goes with `wettingFrontFactor` and conductivity goes with `conductivityFactor`.

The rest of the work is moving the class onto the reworked base that the new sibling methods such as `InitialConstantLoss2` and `ExponentialLoss2` already follow. `update()` becomes `clearSeries()` and still installs a fresh `LossAccumulator`. Each factor setter calls `basin.setNeedsCompute(true)` instead of `setDirty`. `setUnitSystem` forwards `setUnitSystem` to each parameter instead of `setStateIndex`. Parameter reads change from `getHecDouble()` to `getMetricValue()`, because the library works in metric units. I could have kept thin adapters for the old names, but that would leave two vocabularies side by side. The siblings already use the new calls, so I am converting this class directly.

The percent impervious value now comes from the method's own `paramValue` rather than from `simulation.isPercentImperviousSet()` and `getPercentImpervious()`. The reader stores the parsed value through `setStateValue`. I still need to check that `setStateValue` really backs `paramValue`. If it does not, the impervious fraction would silently fall back to 0.0 even when the parameter is set. The divide by 100 and the zero default stay as they are.

In the window compute, I am renaming the read count from `valueCount` to `windowCount`. I am also changing the unit-system check from `inputSeries` to `timeseries`, the series that is actually read. Previously the code converted, or skipped converting, based on a different object's units. The conversion itself stays the same: 201 to 101 when the unit system is not 2. The error mapping also stays the same. A count of -1 or -2 reports 40410 with the basin name. Any lower count reports 40409 with the DSS file and pathname. Zero or positive returns 0. The window values are still flushed before the library result is checked.

The listener dispatch moves from `LossListener` and its `on...Changed` methods to the new observer interface, with `saturatedContentChanged`, `initialContentChanged`, `suctionChanged` and `conductivityChanged`. Handlers that do not implement it are still skipped through the `ClassCastException` catch. Every handler class elsewhere that implemented the old listener has to adopt the new interface. Otherwise it will silently stop getting notifications, so I need to search the project for implementers. Callers of `update()`, `setStateIndex` and `getHecDouble` on this class also need to be checked.

For tests, the key one sets `wettingFrontFactor` to something other than 1 while leaving `conductivityFactor` at 1, then asserts that `effectiveSuction` scales and `effectiveConductivity` does not, and the reverse. This should be checked for both the initial and the non-initial path of `computeRetention`, and for the values passed to `computeGreenAmpt`. Further tests should cover:
- a series whose unit system differs from the input series, to confirm the conversion follows the series that was read;
- percent impervious defined versus undefined, expecting 0 when undefined;
- read counts of -1, -2 and -3, to pin the two error codes.